Criteria comparisons across the codebase pass a bare literal 0 as the comparator, as in the super-admin lookup in LicenseExpiryTask. A reader has to know that 0 means "equal". The comparison should be spelled out by name so the intent is clear, with no change in query behaviour.

In isSuperAdminEnabled, the Criteria on Ptrx_SuperAdmin.ISSUPERADMIN is built with true and the literal 0. The comment says it matches rows whose flag is true, so 0 is the equality comparator. Nothing in the code says so, and a stray edit to that number would silently change the filter. The fix is to use the named constant QueryConstants.EQUAL from the query API and import it. I do not want a local constant, because the same magic 0 appears in other classes (captcha, agent identity, connection tab, schedule discovery, DB user creator, UVH checker) and one shared name keeps them consistent.

I still need to confirm that QueryConstants.EQUAL really equals 0. Otherwise the rewrite changes the query. The four-argument case-sensitivity overload elsewhere takes the same comparator slot. A test should check that isSuperAdminEnabled still returns true when a row with ISSUPERADMIN true exists and false when none does.